Every view-model actor and its factory declares its action channel as `SendChannel<in X>` instead of a plain `SendChannel<X>`. The location wizard actor is one of them. That use-site variance adds noise and does not match the rest of the codebase. Actors should take an invariant, exactly typed send channel for their own action type, consistently across all actors.

Today `LocationWizardViewModelActor`'s constructor and the `createActor` override in its factory both take `actionChannel: SendChannel<in LocationWizardAction>`. `SendChannel` already declares its type parameter as `in`, so the projection probably buys little. It still makes the signature differ from plain channel parameters like `parentActionChannel: SendChannel<LocationsEvent>`. The same pattern appears in every actor: Login, AllowedApps, DeviceRules, RealtimeRecipe, QrCodePrompt and others. So the real source is most likely the `createActor` signature in `BaseViewModelActor.ActorFactory` and the base constructor. The overrides must match that base, which means everything changes together.

I could leave the projection only in the base, but then the overrides would no longer match it. Dropping `in` everywhere is simpler and consistent. Edge case: any caller passing a channel of a supertype, such as a `SendChannel<Any>`, needs a look, though `SendChannel`'s own declared contravariance probably still makes it assignable. The test is compilation, plus existing actor tests still sending actions through the channel.